The scene scripts draw every random decision (dig mode, treasure odds, sweating, dig depth, whether the longer entrance is queued) from a shared property called `lazyBody`. That name says nothing about what the object is, so readers can't tell it is the scene's random source, or how it differs from the clock-seeded `Random` used elsewhere. Rename it across all scenes to something descriptive, with no change to behaviour or to the order of random draws.

Right now `DiggingScene` takes all of its randomness from `lazyBody`. It picks `mode` with `nextInt(2)`, treasure with `nextInt(5) == 0`, sweat with `nextFloat() < p`, `depth` with `nextInt(4)`, and the one-in-five longer entrance with `nextInt(5)`. The other scripts do the same: `GrandpaMow`, `GrandpaSunbathe`, `GrandpaFishing`, `GrandpaWorkoutScene`, `WanderScene`, `CowActor` and `IceSkatingScene`. The problem is only the name. It reads like a body or a lazy holder, not a random generator. The comment in `GrandpaWorkoutScene` has to say "Seeded from the clock, separately from lazyBody" just to explain the difference. I'm calling it `seededRandom` so the contrast with the clock-seeded local `Random` shows in the name itself. I'm not keeping the old name as a deprecated alias forwarding to the new one, because two names for one generator would bring the confusion straight back.

The property is probably declared in a shared base script, so that declaration has to change too. So does every subclass that uses it, including files I'm not editing by hand right now, and the workout comment. Correctness depends on one thing: each call keeps the same method, the same arguments and the same order. That way the draw sequence for a given seed is identical. For example, `nextInt(2, 5)` in `WanderScene` and `nextInt(2000, 10000)` in `CowActor` must stay exactly as they are. The NaN note about sweat still holds, because the comparison is untouched. A test should fix a seed and check that `DiggingScene` picks the same mode and queues the same actions as before. Beyond that, the project building cleanly shows no old reference is left.